Market's sheet today is reachable only through the dialog-runner path in this file, not as something a screen can compose directly in its own hierarchy. We want a bottom sheet composable that takes a dismiss callback, an optional modifier and style (defaulting to the stylesheet's narrow-viewport sheet style), and content that receives the style's padding. It should draw the themed handle and background, be sized by the style's width and max height fraction, and dim the area behind it. Dragging it down or tapping outside it should dismiss it. This lets Compose screens show a Market-styled sheet inline.

Today this file holds the imports for the Market modal pieces and `ComposeSheetMarketDialogRunner`, which hosts a sheet through a dialog runner. There is no way to compose a sheet inline. I want a composable that owns its own show and hide state, does the drag itself, and reports dismissal through a plain `onDismiss` callback. The style default comes from `MarketContext.marketStylesheet().narrowViewportSheetStyle`.

For the drag I use Market's own `swipeable`, `rememberSwipeableState` and `getPreUpPostDownNestedScrollConnection` rather than a Material bottom sheet. That keeps the behaviour in line with the rest of Market, and the nested-scroll connection lets scrollable content inside the sheet hand leftover drag to the sheet. There are two anchors: `-sheetHeightPx` maps to Shown and `0f` to Hidden, with a `FractionalThreshold(0.3f)`. The sheet's vertical offset is `sheetHeightPx + state.offset.value`, so it sits at its natural place when Shown and one full height lower when Hidden. The height is only known after measuring, so I keep it in a state read by a `derivedStateOf` for the anchors. It starts at 1, not 0, because it is a divisor and sets the shown anchor before the first size pass. `onSizeChanged` keeps it at 1 or more for the same reason.

The dimming layer is a full-size sibling Box, tagged with a public constant so tests can find it. It draws a rect whose colour is `style.dimmingColor` with alpha scaled by `-offset / height`, clamped to 0..1. So it fades as the sheet is dragged away. The same layer takes taps. The sheet's bounds are tracked with `onPlaced { boundsInParent() }`, and a tap outside them launches `state.animateTo(Hidden)`. One edge case: before the first placement the bounds are `Rect.Zero`, so any tap then counts as outside. That is fine because nothing is visible yet to tap inside.

Dismissal has a single route. A `LaunchedEffect` keyed on `state` collects `snapshotFlow { state.currentValue }` and calls `onDismiss` whenever the value is Hidden. Both a completed drag and the tap animation end up there. I hold the callback through `rememberUpdatedState`, so a caller passing a new lambda each recomposition does not restart the collection.

Inside the sheet, a Column holds a handle Spacer and a body Box, both styled from `style.handle` and `style.background`. They share one `rememberVisualIndicationState` so their feedback matches. The body uses `propagateMinConstraints` and passes `style.padding` to the content. Sizing goes through a `Modifier.sheetSize(width, maxHeightFraction)` that wraps a `SheetSizeElement`. That element has to exist as a modifier node that caps the width and limits the height to the fraction of the available height. I still need to confirm whether it already exists or has to be written, and likewise for `SheetState` with its Shown and Hidden values. The many new imports also need checking against what these module paths actually expose.

Tests should pin down several behaviours. A downward drag past 30% of the height ends Hidden and calls `onDismiss`, while a shorter drag springs back to Shown. A tap on the dimming layer outside the sheet dismisses, and a tap inside does not. The dimming alpha is full when shown and drops toward zero as the sheet moves away. Finally, `onDismiss` invokes the latest lambda supplied, not the one from the first composition.